Logging calls are inconsistent. Some go through the `EventReporter` class directly, and others go through its nested `LogHelper`. Verbose logging should go through a single logging helper with one import, so that callers like `ListCollector` stay uniform and easy to move.

Right now `ListCollector` imports `app.databinding.mapper3.EventReporter` and calls `EventReporter.verboseLegacyFormatted` with the store's `logTag` and a message. The message is a decoded resource string joined to the page result. Other call sites reach the same method through `EventReporter.LogHelper`, so there are two spellings for one thing. The logger is moving to `app.databinding.mapper3.event.LogHelper` as a standalone type. I am updating callers to import that and call `LogHelper.verboseLegacyFormatted` directly. I could keep a forwarding method on `EventReporter`, but that keeps the two paths alive, so every caller moves instead.

In this file, only the import and the call's owner change. The tag, the message text, and the order of `pageResults.ooOoO0Oo(list)` before logging all stay the same. `handleFailure` also stays untouched. Other callers, such as `MainHandler`, `ResetTask` and `CountConsumer`, need the same switch. Some of them also need a new decoder import path. A compile of the whole project should confirm that no reference to the old `EventReporter` path remains. Tests should check that a successful result still logs once under `logTag`.